The shell-script base class that FileCommandBatch builds on has unreadable member names: a flag called v and methods called d(), e(), f() and i(). Anyone reading or extending a batch has to rely on the doc comments to know which is the script path, the header, the footer, the run step or the wait flag. They should have descriptive names, with behaviour unchanged.

ShellScriptBatch today exposes a protected flag v and the protected methods d(), e(), f() and i(). The flag v decides whether the script is waited for and then deleted. d() lazily picks a temp file in the system temp folder and keeps its absolute path. e() returns the "#!/bin/sh" line and f() returns "exit 0". i() runs /bin/sh on the path from d() through Platform.runCommand, throws an IOException if that call returns false, and deletes the file when v is set. None of this logic is wrong. The problem is only that the single-letter names tell a reader nothing, and even the class's own doc comments have to refer to "i()" and "v". I am renaming them to waitForScript, getScriptPath(), getScriptHeader(), getScriptFooter() and runScript(), keeping their bodies, visibility and the "FCBatch: " prefix exactly as they are.

Since these names are protected, subclasses break unless they change at the same moment. FileCommandBatch sets the flag in its constructor, takes its scriptPath from the path method, writes the header and footer in UTF-8 or the platform charset, calls the run method in commit, and uses the path in its error message. Its comment about closing the stream before the script runs also names the old method. Any other subclasses or reflective uses probably need a search too. No new test logic is needed. An existing test should still show that a committed batch runs and that its temp script is removed once the wait flag is set.